The UI tests press buttons with View.performClick(), which fires the click listener even when a real finger could not reach the button: hidden, disabled or covered. The tests should tap the way a user does, so that an unreachable button fails the test instead of passing silently.

Today the speakers test opens search by calling performClick() on appbar_search_button. That call runs the listener directly. It never checks whether the view is shown, enabled, or drawn under something else, so a broken layout can still pass. The EventListsTest helper already reasons about "the view a touch at (x, y) of the window lands on". That suggests a shared tap helper in pl.icevents.events that sends a touch at the view's position and lets the window dispatch it. I call it touch() and import it here. I keep one helper rather than asserting visibility in each test, so every tap gets the same checks.

The same swap applies in every test that taps a view this way: check-in, rating, notifications, availability, QR, onboarding, camera and event lists. There may be more. What the tests must pin down is that a tap reaches the listener only when the view is really hit. The search intent should still start, and a tap on an unreachable view should fail with a clear message.